The RSA decryption class decodes its Base64-encoded PKCS#12 keystore with `sun.misc.BASE64Decoder`. That is an internal JDK class that newer JDKs no longer provide. The class should build and run on current JDKs and still read the same encoded keystore strings.

Right now the keystore loading in `RSADec` creates a `BASE64Decoder` and calls `decodeBuffer(PKCS12)`. It wraps the bytes in a `ByteArrayInputStream` and loads them as a "PKCS12" keystore through the BC provider. The only dependency on JDK internals is that decoder, so I want a standard-library replacement. Other classes in the project are also moving to BouncyCastle types in the same effort.

I am choosing `java.util.Base64.getMimeDecoder()` over the basic decoder. The stored PKCS12 strings probably contain line breaks, as wrapped Base64 usually does. The old decoder tolerated them, the basic decoder would reject them, and the MIME decoder ignores them.

The exception behaviour changes. `decodeBuffer` threw an `IOException`, while the new decoder signals malformed input with an unchecked `IllegalArgumentException`. I still need to check whether the surrounding catch blocks handle that case as intended. `keystore.load` still throws `IOException`, so an existing catch for that type should still compile.

A test should load a line-wrapped Base64 PKCS#12 with its password. It should confirm that the certificate under `ALIAS` is retrieved, just as before.